Group management lets an owner pick members through the member selector, but nothing is sent to the server to make those members admins or to hand over ownership. Owners need to be able to appoint admins and transfer the group to another member from the app.

ContactHttp already wraps the group chat endpoints. Each wrapper posts a small JSON body built with GsonUtils.toJson over a map, tags the request with the object, and hands a JsonCallback to execute, as the mute call does with memberId and msgRecvOpt. The missing piece is a way to call the server's modifyAdmin and modifyOwner endpoints under user/chat/group. I am adding two wrappers in that same style, not a general-purpose post helper, so they read like their neighbours.

Making admins takes a list of member ids, because the selector can run in multiple-choice mode. Transferring ownership takes a single memberId, matching radio selection. The server returns nothing useful, so both use AppResponseBody<Any>. Callers in GroupManagerActivity still need wiring from the selector's callback, and I still need to check whether an empty id list should be blocked before sending. A test should pin down the endpoint paths and the JSON keys groupId, memberIds and memberId.